The result callback for the phone-number disclosure dialog refers to the fragment manager through an unclear type name, c0_2, and calls a logging check named I. The code should use the readable AndroidX names, FragmentManager and isLoggingEnabled, so it is easier to follow and matches the rest of the codebase.

In TaggedCallback.h, the secondary field is cast to androidx.fragment.app.c0_2. The same class is used to call the static I(2) before logging "Clearing FragmentResultListener for key phone_number_disclosure_result". Other classes are already moving to the proper names: FragmentLazyValue and MiscHelpers now import FragmentManager, and BackPressCallback extends OnBackPressedCallback. Leaving c0_2 here would keep an inconsistent, hard-to-read reference, and it probably stops compiling once the type is known only by its real name. So I change only the cast and the logging call to FragmentManager and FragmentManager.isLoggingEnabled(2). This is a rename only.

Everything else stays as it is. The invoke of bundle.getBoolean("agreed", false) is unchanged. The listener.a.b(listener.c) removal, with its null guard, is unchanged. The log tag and message are unchanged. I still need to check other references to c0_2 elsewhere in this file. A test should confirm that the agreed flag reaches onAgreed and that the listener is cleared when one is present.